ModifierLambda still implements the standard kotlin.jvm.functions.Function3 interface. The other three-argument lambda classes implement the project's own three-argument function type. ModifierLambda should be brought in line so that every lambda class uses the same function type and can be handed to code that expects it.

Right now ModifierLambda imports kotlin.jvm.functions.Function3 and declares itself a Function3<Any?, Any?, Any?, Any?>. Its invoke takes a modifier, a composer and a changed flag, all as Any?, and casts the first to Modifier. Sibling classes such as SheetContentLambda, SyncStepLambda, ErrorHandlingCoroutine and CoroutineErrorHandler are moving their supertype from Function3 to iz1.n_2. That leaves ModifierLambda as the odd one out. Any caller typed against n_2 probably would not accept it. I don't fully understand the name n_2. In SuspendLambda and in SheetContentLambda it is used without type arguments, so I can write it bare here too.

The fix is to drop the Function3 import and implement iz1.n_2 by its fully qualified name, the way SuspendLambda does. The invoke signature and the casts stay as they are. I still need to check that n_2 declares a three-argument invoke matching this override, so that the override keyword still compiles. I also need to look at call sites that build ModifierLambda and pass it where a Function3 was expected. A test should check that a ModifierLambda instance is an n_2 and that invoking it behaves as it did before.